The player's own character never moves. In keys mode a direction key does nothing, and in touch mode tapping the map does nothing. The HUD also shows nothing about the player's health or mana.

In keys mode, a direction key should walk the character one cell, and a wall should stop it. In touch mode, a tap should walk it to the tapped cell, going round walls where a route exists. A cell it cannot reach should leave it standing. Each cell it reaches should be sent to the server. The HUD should draw health and mana as bars in proportion to their maximums.

Today `ActionHandler.cacheHolder`, which is the own character, is built as an `InventoryPanel`. It gets the decoded name string and zeros for everything else. By my reading, `InventoryPanel` is the type for the other players, so the local player has no per-frame behaviour of its own. No code turns a key press or a map tap into movement for it.

The state that belongs to this character is scattered. `ActionHandler` holds `repeating`, `lastIndex` and `pendingSprite`. `GameScreen4` holds `touchState` and `pointerDown`, which the input-state card flips. Under card 16, an input state above -1 sets -1 and false, and otherwise sets 0 and true. `InventoryPanel` holds `skillPoints`. `hud` is typed `TileLayer`, and this file's static setup never assigns it; whether anything elsewhere does still needs a look.

I want one class for the own character, extending `Entity2`. It holds the per-player statics and does the walking each frame. Routing more behaviour through `InventoryPanel` would mix the local player with everyone else. Keeping the statics where they are would leave movement logic reading five classes for its state.

So `cacheHolder` gets the new type and the same constructor arguments. The touch/keys toggle writes a touch-mode byte and a keys-enabled flag on it, with keys enabled by default. The `repeating` reset in card 19, the `lastIndex` update and both `pendingSprite` clears move there as well. The `lastIndex` update keeps its guard: it is only set when `LayoutUtil.lastIndex()` is positive, so it is never negative from that path.

`hud` becomes a proper HUD type that draws the player's bars. I construct it in the static initializer so it exists before anything draws. The local variable in the draw path that reads `BoundsUtil.hud()` changes type to match, so `BoundsUtil.hud()` has to return the new type.

Other code must follow. `LayoutUtil.getInputState`, `lastIndex`, `countOf` and `noticeCount` should read the new fields. The fields in `GameScreen4` and `InventoryPanel` that are no longer used probably go, and every remaining reference to the removed `ActionHandler` statics needs finding.

For movement, keys mode checks the four directions and walks one cell from the current cell. Touch mode converts the released pointer through the camera's offset into a cell and then clears the tap. A pending target is reset to -1 once it is consumed. A route handed over by the auto-walk replaces the current path.

The edge cases are a wall next to the character, a cell that is fully walled in, and a tile size of zero. In all of these the character should simply not move.

The tests should use a small map with a wall down one column and a single gap. First, a right key press moves the character exactly one cell, sends op 4 with the new pixel position, and does not move it into the wall. Second, a tap on the far side walks it round through the gap. Third, once the gap is closed, a tap leaves it where it is. Fourth, with health at 30 of a maximum of 60, the health bar fills exactly half its width and mana is drawn in its own colour below it.

Each test should restore the keys and touch flags afterwards so that later tests are not affected.